The trip options sheet in the planner only has "Apply" (plus a button that just closes it). Apply changes the current plan, but the user's choices for the first and last part of the trip, less walking, and extra and minimum transfer time are not kept as defaults. Users who always want the same options have to set them again for every new plan. The sheet needs a second full-width action, "Apply and save". It should apply the edited options, store them as the planner's defaults, and close the sheet. Plain Apply should keep working as it does now.

Today the sheet reads the planner's RoutingParameters from the DepartureArrivalViewModel and holds the editable fields as local Compose state: firstMile, lastMile, lessWalking, extraTransferTime and minTransferTime, each remembered and keyed on parameters. Apply builds a GarlaToModel, hands it to applyGarlaTo, and then calls onDismiss. Nothing is ever persisted, so the edits last only for the current plan. That is the gap: the sheet has no path to the app's settings at all.

The save behaviour already exists as a click action, app.departures4.ClickActions with selector 9. As I understand it, that action stores the options as defaults, logs them, applies them, and then runs a completion callback. I would rather route the new button through it than write a second save path inline, because the account-creation button is also moving onto ClickActions (selector 1). That keeps the screens consistent. I'll still check exactly what case 9 does before relying on it. ClickActions needs four things: a TripOptionsViewModel wrapping our DepartureArrivalViewModel, a SettingsRepository over AppSettings (which I get with koinInject inside the composable), a completion object of type ei.a_2 (an unclear name) whose invoke calls onDismiss, and a state holding the options.

For that state I'll use derivedStateOf producing a GarlaTo. It is built from the local fields, plus parameters.transitModes passed through unchanged, because the sheet does not edit transit modes. It is remembered with parameters as the key, the same key the fields use. Because the lambda reads the delegated state, the action sees the user's latest edits at click time rather than a snapshot from first composition. If parameters change while the sheet is open, the fields and the derived options reset together, so they can't drift apart.

The new button is an OutlinedButton at fillMaxWidth, placed under the existing row so the primary Apply stays as it is. Closing now happens only through the callback, so if the save path fails to call it, the sheet stays open. That is worth checking in case 9. Outside this file, the string resource trip_options_submit_and_save has to exist in every locale the app ships. The header comment should mention the save as well.

A test should pin down three things. After changing every option and tapping "Apply and save", AppSettings holds exactly those values, including the unchanged transit modes. The planner's parameters reflect them, and onDismiss runs once. Tapping plain Apply must still leave settings untouched. A further case should edit one field and confirm that the stored value is the edited one and not the one the sheet opened with.